In the patient list, the checkbox in each row shows the wrong state after scrolling. A recycled row keeps the checked state of whatever row it showed before, so the boxes do not match what the user actually selected. Each row's checkbox should always reflect that row's real selection.

Right now getView binds the reason text from list.get(position).getContent() and looks up the CheckBox in the holder, but it never sets it. The old class comment even says so: the box is only looked up, never set. When the ListView hands back a converted view, hoder.cb still carries the checked state from the row it showed before, so checks appear to jump around while scrolling. The ListView already tracks selection per position, so I should read listView.isItemChecked(position) each time a row is bound and set the box from it. I could keep a separate boolean array in the adapter instead, but that would duplicate state the ListView already owns and could drift from it.

The set should come after the text binding and outside the list-null check, so a row is refreshed even when there is no text to set. I also need to update the class comment to describe the new behaviour. I'm assuming the adapter already holds a listView reference and the ListView is in a choice mode that records checked items. Both still need a look. A test should check some rows, scroll so their views get reused for other positions, and confirm that only rows whose positions are checked show a ticked box.